The view setup in SeriesFragment is cluttered with explicit casts on every findViewById call: TextView, IconTextViewClickable, ImageView, RelativeLayout, ImageViewClickable, TabLayout, RelativeClickable, ScrollView and RecyclerView. The IDE flags them as redundant, they are noisy to read, and they sit next to later lookups (llBottom, llTrial, v_shadow) that already do without casts, so the block is inconsistent. I'd like this block cleaned up so every lookup reads the same way, with no change in behaviour: the same views bound to the same fields from the same IDs.

Right now, after refreshSeries() is kicked off, the fragment binds its header, action and list views by calling containerView.findViewById with an explicit cast to each field's type. There are casts to TextView for the name, brief, audio number, description and play time. The favourite, add-to-playlist, play-all, download and order controls are cast to IconTextViewClickable. The two images are ImageView. The rest are RelativeLayout, ImageViewClickable, TabLayout, RelativeClickable, ScrollView and RecyclerView. The lookups just below for llBottom, llTrial and v_shadow already have no cast, so the file mixes both styles.

The casts are probably leftovers from before findViewById became generic. It is declared as returning T extends View, so the compiler infers T from the field being assigned. The casts add nothing, and lint marks them as redundant. The fact that the cast-free lines below already compile suggests the project builds against a generic findViewById. I still want to confirm that containerView's declared type is a View whose findViewById is the generic version and not something narrower.

My plan is simply to drop each cast and keep the assignment target, the ID and the order as they are. The alternatives are a binding library, or a helper method wrapping the lookup. Both are much larger changes for a cleanup, and they would touch the layout or build setup. I also keep the blank-line grouping so the block still reads in sections: text fields, clickable icons, images, then layout and tab views, then the lists.

There is one edge case. With a cast, a type mismatch between the layout and the field threw ClassCastException right at the cast line. Without the cast, the generic method performs the same checked cast implicitly at the assignment, so the failure mode is the same, only reported slightly differently. A null result, when an ID is missing from the inflated layout, is also handled exactly as before. Inference depends on the field's declared type, so I need to check that each field is declared as the specific type and not as View. If it were View, the subclass methods used later would already fail to compile, with or without the cast. That would surface at build time, not at runtime.

No other file needs to change. Any test here is mostly a smoke check. I would open the series screen and confirm it inflates without crashing. Then I would check that the name, brief, tabs, buy-now button and both RecyclerViews are populated and respond as before, especially the clickable icon views, which use custom types.